The watch-history lookup in the core package has an unclear object and method name, a_2.m. Call sites in the drama history and drama center items say nothing about what it returns, and each needs an explanatory comment. Give it descriptive names so callers read clearly, with no change in behavior.

The object a_2 in com.alralin.nounsdk.core has a single method m. It returns the latest record of a drama, including the episode reached, by looking up DramaMapper.history by drama.id, and it returns null if the drama has never been watched. DramaHistoryItem.onItemClick calls a_2.m(drama), falls back to the bound drama, and reports the result's type and id to EventTracker. DramaCenterItem does the same. Because the name tells a reader nothing, I am renaming the object to WatchHistory and the method to latestRecord. The KDoc and the lookup stay as they are.

Adding a well-named wrapper and keeping a_2 is another option, but it leaves two names for one thing, so a plain rename is cleaner. The imports and call sites in both item classes have to change, along with the comments that mention a_2.m. Other callers probably exist, so I need to search the project for them. Behavior does not change. A test should check that latestRecord returns the history entry for a known id and null for an unseen one.